Choosing a profile photo from a document provider (a cloud drive, or the system file picker's recent items) breaks the upload screen. These providers give back a content Uri whose query result has a display name but no MediaStore DATA column. The path lookup expects that column and fails instead of passing over the pick. The photo upload screen should treat such a pick as having no usable path and stay usable, so the user can then pick a local file and save it. The test for this flow should cover that case.

Today UploadPhoto.getPath queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst without checking the result. It then calls getColumnIndexOrThrow and reads the string. When a provider returns a cursor that has only OpenableColumns.DISPLAY_NAME, getColumnIndexOrThrow throws. If the cursor has no rows, getString runs on an invalid position. In both cases the cursor is never closed. The fix is to use getColumnIndex, read only when the index is not negative and moveToFirst succeeds, and close the cursor in a finally block. The path then stays null, which the doc comment already gives as the result for a null DATA value. I will extend that comment to cover a missing row or column.

Another route would be to copy the stream from openInputStream into a temp file. That would let such picks upload too. It is a larger behaviour change, though, and the screen's contract is built on a file path. So for now I return null, and this test only pins down that the pick is passed over. The no-cursor fallback to uri.getPath stays as it is. The preview is still set only when a DATA path is read.

In the existing AccountTest upload test, between the chooser and the local-file result, I register a small ContentProvider with Robolectric under a test authority. Its query returns a MatrixCursor with just DISPLAY_NAME set to "me.png". I send that content Uri as a RESULT_OK pick first, then send the real file Uri as before. The existing assertions must still hold afterwards: the saved photo path starts with "users/" and ends with "me.png", the store row holds it, and the file exists under the uploads dir. The provider's insert, delete and update stay trivial, and getType reports image/png.